When a request in the personal/pet view model fails, the user first sees a toast with the raw exception text, then a second localized toast. If the exception has no message, the handler crashes instead of reporting the error. Errors should show only the friendly localized message and must never crash, whether or not a message is present.

In both onError handlers of PersonalAndPetCommonVM, the first step is ToastUtils.showShort(it.message!!), which toasts the raw exception text. It throws if the message is null. Next comes Log.d(tag, it.message), and then a check `it.message?.contains("(No such file or directory)", true)!!`. That check also throws on a null message, because the safe call yields null and the `!!` then fails. Even when nothing crashes, the user gets two toasts: the technical text first, then empty_search or net_error3.

I'll drop the raw-message toast. The log call will take a string template so it accepts a null message, and the condition will compare the result to `== true` so that null falls through to net_error3. That matches what the onError handler in PersonalDataDetailsVM will look like, so the behaviour stays consistent across view models. The comment describing the toast order needs rewording, since the raw toast no longer comes first. A test should pin down three cases: a null-message throwable shows net_error3 without crashing, a message containing the missing-file text shows only empty_search, and any other message shows only net_error3.